The analogs screen is still built on the old shared back-toolbar container API and the generic CategoryInfoContent list. Its event type also comes from the presentation layer. Other product screens, such as previously-bought, mini-shop and add-to-favourites, are moving to the slimmer container that takes only a title and a back-click handler, with screen events living in the domain model. The analogs screen should match them. It should show a skeleton while loading, an explanatory empty state with the source product when no analogs exist, and the analogs list otherwise.

Today ScreenView calls backToolbarScreenContainer with titleScreen, isReturnLastScreen bound to isLoading, an empty onClickAction and a goBackAction that sends AnalogsProductsScreenEvent.GoBack. The content lambda receives PaddingValues. Inside a Box it delegates everything to CategoryInfoContent, passing the placeholder and empty-view factories. The empty view gets a padding value that becomes 0f when filterSegments is non-null and non-empty. Its click emits OnGoodClick. The container signature is changing across screens to title, onBackClick and a content lambda that receives only a top padding, so this call site has to follow. The screen also stops depending on CategoryInfoContent and the presentation-layer event class.

I will import AnalogsProductsScreenEvent from the domain model package and send OnBackClick from the toolbar. I will apply the top padding only to the Box. The container no longer takes a loading flag, so ScreenView chooses the content itself with a when. PlaceholderView shows while isLoading, and EmptyView shows when productPairs is empty. Clicking the inter name in EmptyView sends OnInterNameClick. Otherwise AnalogsGoodsView renders the list with onEvent. This order matters. Checking isLoading first keeps the empty state from flashing before the first page arrives. Sibling screens express the same intent as empty-and-not-loading.

Several things have to change with this. PlaceholderView no longer takes an argument. EmptyView loses the padding parameter and the filterSegments special case, so I need to check it still lays out correctly. AnalogsGoodsView has to exist, and the event class needs OnBackClick and OnInterNameClick, with handlers updated in the view model. A UI test should cover three cases: loading shows the skeleton, no pairs shows the empty view and its inter-name click emits the right event, and pairs present shows the list. It should also check that back sends OnBackClick.